The protobuf decode methods on the checkout, pay-info and gift-card model classes do not compile, because the Wire reader calls they make can raise a checked IOException. Malformed or truncated payloads should surface to callers as an IOException, not be hidden or break the build.

Each model class, NewSubmitResult among them, has two static decode overloads. The byte-array one wraps the bytes in an Okio Buffer and hands a ProtoReader to the reader-based one. That one calls beginMessage and nextTag and probably endMessage and the field readers, and in Wire these declare IOException. Neither overload declares it, so javac rejects the reader-based one. Nested decodes such as the data field in NewSubmitResult probably call NewSubmitData.decode with the same reader, so every class in the chain has the same problem.

I could catch the exception inside each decode and return null or rethrow it unchecked. That would hide corrupt input, and a null result is easy to confuse with a message that simply lacks a field. Declaring throws IOException on both overloads in every class, with the java.io import, leaves the choice to the caller. Callers of these decode methods still need a look, since they must now catch or propagate the exception. A test should check that valid bytes still decode to the same fields and that truncated bytes raise IOException.